The registration form fragment no longer lines up with the rest of the auth code. Several of its imports point at packages that no longer hold those classes: the authentication event, the login request, the preference store and the event bus Subscribe annotation. It calls AuthNavigator methods under names that have since changed, and it asks the authentication event for success under an old accessor name. It also imports an opaque a_2 class where the AndroidX ContextCompat helper is meant. The fragment should build against the current names with no change in behaviour.

Right now the fragment imports AuthenticationEvent from event, LoginRequest from request, PreferenceStore from prefs and Subscribe from app.eventbus. It takes ThreadMode from org.greenrobot.eventbus. getLinkColor goes through an unclear a_2 class in androidx.core.content. openLogin calls AuthNavigator.showLoginFragmentFor. The submit path calls AuthNavigator.enqueueLoginJobFor. The event handler unlocks the confirm, email and password inputs only when the event id matches registerEventId and the event reports isSuccess(). Empty ids return early.

The cause is a set of renames elsewhere that this file has not caught up with. The sibling auth screens, RegisterDialogFragment, BaseLoginFragment and the Kotlin RegisterSelectView, are being moved to the same names at the same time. Subscribe and ThreadMode currently come from different packages, which is probably a mismatch with the bus that delivers the events. Taking Subscribe from org.greenrobot.eventbus puts both in the same package.

I could leave the old AuthNavigator entry points in place as forwarding aliases, or keep isSuccess as a second accessor, so this file would need no edits. That would leave two names for each operation across the auth screens. Since every caller is being updated together, I would rather point this fragment at showLoginFragment, enqueueLoginJob and isSuccessful directly. The imports move to auth.AuthenticationEvent, api.LoginRequest, app.prefs.PreferenceStore and androidx.core.content.ContextCompat. The colour lookup still calls the helper's c method with R.color.orange, so its result should not change. The LoginRequest argument order stays as it is: confirm text, then password, then email. The event logic also stays as it is. An empty id returns, only a matching successful event re-enables the inputs, and failures leave them locked.

Other callers of the renamed AuthNavigator methods and of isSuccess still need a check across the project, along with anything else importing from the old event, request, prefs or app.eventbus packages. A test should pin down three things. A successful AuthenticationEvent whose id equals registerEventId re-enables the three inputs. A failed event, a non-matching id, or an empty id leaves them disabled. The handler is actually delivered by the greenrobot bus once the annotation comes from that package.